Several player and share behaviours are wrong. In the comment box, near the 150-character limit, an input method that swaps a word for a slightly longer one is rejected even when the result fits. When a swap really does go past the limit, the user's original word disappears instead of coming back. Danmaku text size should stay at 12 sp converted once, however many danmaku components are created. JSON danmaku entries should carry their text and play time. Sharing a cover that has not been laid out yet should still give a thumbnail. Each of these needs a test.

The core of this is LengthTipEditText's watcher. In beforeTextChanged it flags a cut when after > 0 and s.length() + after > maxLength, where maxLength is 150. It never subtracts count, so a replacement is measured as if it were a pure insertion. An input method that replaces "word" with "words" at 149 characters is judged to reach 154, not 150, and gets cut. The cut then runs s.delete(start, start + after), which drops the new span and never restores the text it replaced. The user loses the word they had, not just the extra letters.

The fix has two parts. First, compare s.length() - count + after against maxLength so the check sees the real resulting length. Second, keep the replaced text in beforeTextChanged, as s.subSequence(start, start + count).toString(), and in afterTextChanged put it back with s.replace(start, start + after, replaced) instead of deleting. I take a String copy because the editable's content changes before afterTextChanged runs. For a plain insertion count is 0 and replaced is empty, so the replace acts exactly like the old delete. The re-entry is still safe: the restore brings back the earlier length, so the nested call leaves needCut false and there is no second cut. I could trim the insertion to whatever fits, but the existing comment says a 148-plus-5 paste is dropped whole, and I want to keep that rule. I also update the class comment to say "insertion or replacement".

In the player test I want a case that pins both edges. I build 144 'x' plus " word", which is 149 characters. Replacing 145..149 with "words" gives exactly 150. That must be kept, and the text must end with "x words". Then replacing 145..150 with "wordsmiths" would give 155, so it must be taken back, and the text must still end with "x words". I clear the field afterwards so the logged-out send check that follows is not affected.

For danmaku, the test runs at hdpi so the density is 1.5. I create two PrVideoDanmakuComponent instances and expect the static getTextSize() to be 18. The cause still needs a look, but probably each construction scales a shared value again, so it compounds. BoloFunDanmakuParser had its own mContext field. That probably shadows the context the base parser receives when prepared, which would leave entries without their text. I drop the field. The test loads a JSON entry with playTime "1500" and content "<b>前方高能</b>", prepares it through a real DanmakuView with DanmakuContext.create(), and checks that the text is "前方高能" with the tags stripped and that the time is 1500.

For share, ThirdShareUtil.getBitmapFromImageView with an ImageView that has never been laid out should fall back to a default thumbnail and return non-null. It must not leave drawing cache enabled on the view. The code there probably needs a size guard and cleanup on every path, which I will check. I assert both outcomes at the end of the existing clipboard share test.

Related checks go into the old-screens test: a PrCommonPopupWindow shown and tapped must drop FLAG_NOT_FOCUSABLE, and a ToastBolo that is shown and cancelled must not come back while the looper idles for three seconds.